On a fresh install, the first screen never gets an ad. The first banner request and the first interstitial request only record a timestamp and load nothing, so users see nothing until a later screen past the throttle window. The first call should load right away, and the at-most-once-every-two-seconds throttle should still apply after that. Banners also misbehave when refreshed or torn down. A reloaded banner should not be attached a second time to its layout, and a destroyed banner should not stay attached to its old layout.

Today `showBanner` and `showInterstitial` each seed their preference stamp (`Banner_TIME`, `interstitial_TIME`) with the current time when the key is missing. They then compute `secDiff` against that same value. So the first call gets a difference near zero and falls below the threshold (`secDiff >= 2000` for interstitials, and probably the same for banners, judging by the comment's example). Because the stamp is stored in shared preferences, this first-call skip happens once per install, and it always hits the first screen. I could add a special "first time" flag, but seeding the stamp with 0 is simpler. The difference then becomes the full epoch millis, the check passes at once, and every later call follows the normal throttle path. The comment above the banner seed needs updating to say the first call loads at once.

The banner itself lives in a static `bannerView`. The ad listener callback `d()` (the name is unclear, but it is where the banner gets attached, so probably the loaded event) calls `rl.addView(bannerView)` whenever `bannerView` is not null. When the same view reloads or refreshes, it already has a parent. `addView` then probably throws, the surrounding catch swallows it, and `bannerLoaded = true` is skipped. I'll attach only when `getParent()` is null. In the destroy path, after `bannerView.a()`, I'll also detach the view from whatever `ViewGroup` holds it. That way a stale static view never stays in an old layout, and it can be added again cleanly. That needs the `ViewGroup` import.

Tests should pin down the new order of events. Launching the menu yields one banner and `bannerLoaded` true. A second activity opened straight away gets none. After the stamp expires, a further activity gets one. For interstitials, `interstitialLoaded` is true right after launch. Test setups that reset `interstitialLoaded` must do so after launching, or the launch sets it again.